When the Robolectric harness replays JS calls from the file, it prints each call and settles the callbacks, but nothing shows whether that call put up a toast. Feedback that the app gives through toasts is lost from the transcript. Each call that shows a toast should print the toast's text after the call. This covers toasts with a custom view as well as plain-text ones.

Today the replay loop in Start prints "> " plus the trimmed call. It records ci.pendingCallbacks(), calls ci.callFromJs, waits in settle until callbacks are quiet, and then launches any started activities. Robolectric's ShadowToast records every toast shown, so I can read ShadowToast.shownToastCount() before the call and compare it after settle. A toast raised in a callback then counts too, not only one raised straight away. If the count has grown, I print the latest toast once, indented under the call. Diffing the count instead of resetting the shadow's list leaves Robolectric's own bookkeeping alone.

A custom toast built from a layout has a non-null getView(), and getTextOfLatestToast() probably won't carry its text. In that case I reuse collectTexts on the view, as the existing code does for other views. Otherwise I add the plain text. If a call shows several toasts, only the latest is printed, which is acceptable for a transcript. The file needs the ShadowToast import, and List, ArrayList and View are probably imported already because of collectTexts. A check should confirm that a call which toasts prints the toast line and a call which doesn't prints nothing extra.